In the account manager list, category headers drift further down every time their row is reused. Scrolling, or any re-render that recycles a header row, stacks the extra top spacing again. The gap grows without limit and the layout looks broken. Each header should always show the layout's own top padding plus its configured extra spacing, no matter how many times its view is reused.

In the adapter's getView, a header item sets the category view's top padding to its current getPaddingTop() plus item.iconRes. For headers, iconRes holds the extra top padding. The ViewHolder and convertView are reused, so on a recycled row getPaddingTop() already includes the offset applied last time. Each bind adds the offset again. A header row that gets rebound, or a row that was once a header and becomes one again, keeps growing. There is a related problem: when a header row is recycled for a header with a different offset, the old offset stays in the padding.

The fix is to capture the inflated layout's top padding once, when the holder is created, and store it in a new categoryPaddingTop field on ViewHolder. Each header bind then computes categoryPaddingTop + item.iconRes, so it is idempotent. I could reset the padding in the non-header branch instead. That would still depend on every path cleaning up after itself and would still misbehave when a header is rebound as a header. Storing the baseline avoids that. Left, right and bottom padding are not modified here, so reading them live stays correct. A test should bind the same recycled view as a header several times, and then as headers with different offsets. It should assert the top padding equals the layout's original value plus the current item's iconRes each time.